After a feedback entry is submitted, the screen clears the text box and the preview image but still holds the old image data, so the next submission can carry the previous picture. Separately, an upload response that cannot be parsed crashes the screen. Both should be handled cleanly.

On a successful submit, ActFeedBack shows the toast, empties etContent, nulls localImgPath, clears photoImg, and reloads the list. It leaves imagePath and serverImgPath set. Those fields probably feed the next submit request. So a user who sends a text-only entry afterwards likely attaches the earlier server image without knowing. The fix is to reset imagePath and serverImgPath next to localImgPath, so every piece of image state is cleared in the one place the form is reset.

In the upload path, JsonUtil.fromJson can probably return null when the response is empty or malformed. Calling getMsg() on that null throws an exception the IOException catch does not handle. I guard it so serverImgPath simply becomes null. A non-null but failed upload still needs a look, because a null path presumably means "no image". A test should submit with an image, then submit text only and check that no image is sent. It should also feed an unparsable upload response and check there is no crash.